The theme search presenter no longer fits the rest of the app. It refers to a results type and methods with unclear names, imports query helpers from packages the other presenters have left, and calls header, navigation and colour helpers under old names. The search screen should build against the shared data layer again. When a theme's pages load, the list should fill at once, not wait for a later database change. Opening a result should still navigate to the right page with its group, type and display type. Stopping the screen should still detach any listeners it registered.

SearchPresenter keeps its query in a field typed `g1_2<ContentPage>`. It subscribes with `results.u(this::applyResults)` and unsubscribes in stop with `results.A()`. What those calls do is unclear from their names. The rest of the data layer works with Realm's `RealmResults`, and the other presenters are moving their query helpers to `db.ContentPageQueries` and their repositories to `app.database`. So I type the field and the `applyResults` parameter as `RealmResults<ContentPage>`, and I switch to the named listener calls: `addChangeListener` when loading and `removeAllChangeListeners` in stop.

A Realm change listener fires only when the results change later, not when it is registered. If I only attach the listener, the search list could sit empty until some unrelated write touches the table. So right after attaching the listener in the load path, I call `applyResults(results)` once directly. That gives one synchronous fill, and later updates come from the listener. I keep `applyResults` as the single route that swaps `allItems` as a whole before calling `view.onDataReady()`. The comment there says onDataReady must see the new list, so the first fill follows the same order.

The other renames follow the shared helpers. `ContentPageQueries.findPage` becomes `findById`, which the overview presenter also uses now. The navigation request sets the type with `setPageType`. The header model takes `setText`, `setMessage` for the day number and `setImageUrl`. The theme colour goes through `ColorResolver.drawableFromHex`. I don't change what openPage does: it still looks up the page, does nothing if the page is null, and posts a `CONTENT_PAGE_SINGLE` request with the group id, type and display type. I still need to confirm that each renamed method takes the same argument types, especially `setMessage` with an int day number.

For edge cases, stop can still run before loadPages, so the null check on `results` stays. If loadPages can run more than once on the same presenter, the earlier results object would keep its listener. That is worth checking in the caller, but it doesn't change how stop behaves. The branch that picks between the query methods keeps its current logic. Only the listener calls after it change.

A test should check four things. First, after loadPages with existing pages, `onDataReady` is called once and `allItems` is filled before any Realm write. Second, a later write to matching pages triggers another refresh. Third, calling stop before loadPages does not throw, and after loadPages it removes the listeners so later writes cause no refresh. Fourth, openPage with an unknown id posts nothing, while a known id posts a request whose page type, group id and display type match the stored page.